The keyboard-clearing coroutine only works when the keyboard controller it receives is one particular internal implementation. Any other `SoftwareKeyboardController`, such as a test fake or a different platform implementation, makes it throw a ClassCastException instead of hiding the keyboard. It should hide the keyboard through the public controller interface, do nothing when the controller is null, and have signatures that use the standard coroutine types.

Right now `ClearKeyboardCoroutine` does nothing when `controller` is null. Otherwise it casts the controller to `x1.i0_2` and calls `a()` on it, and the existing comment already admits this throws for any other implementation. There is no reason for the cast. `SoftwareKeyboardController` already exposes `hide()`, which is the operation we want. I'll call `controller.hide()` directly, keep the null check so the no-op case stays, and update the comment.

While I'm in here, the constructor, `create` and `invoke` are typed with `mb.c_2`, `Jb.C_2` and `B_2`. I'm changing those to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, as I'm doing in the sibling coroutines, so a test can pass a plain Kotlin continuation or null. `B_2.a` still supplies the unit value. I probably need to check that the superclass `ob.i_2` and the `wb.e_2` interface accept these types.

The test should launch the coroutine twice: once with a fake controller that counts `hide()` calls, and once with null. Afterwards it should assert exactly one hide and no exception, which pins down both the null no-op and the cast-free path.